Callers of the organization module have no way to get the full set of workplaces. Today a workplace can only be fetched one at a time by its id. Screens that need a dropdown or listing of every workplace, sorted by code, need a "list all" path through the service layer that returns view objects.

Right now WorkplaceImpl offers lookup by id, insert and update, and each of these delegates to IWorkplaceDao. Nothing on the DAO, domain or service interface returns more than one workplace. I am adding the same all-records listing to country and struversion, so workplace should follow that pattern. The DAO gets getAllWorkplace, which reuses the existing detail query's column list and row mapping with its WHERE clause cut off and ORDER BY WORKPLACE_CODE added. It uses a second WorkplaceDetail constructor that declares no parameter. The domain method in WorkplaceImpl just passes the DAO result through. The service wraps that result with WorkplaceViewUtils.getPubWorkplaceListView.

I'm not going through OrganizationCache here, because the cache seems to be keyed per id. A full list would probably bypass it, so the data will be fresh every time. IWorkplace needs the new method signature, and any other implementations of it probably need to be checked. A test should cover ordering by code and an empty table returning an empty list.